The composable screens use opaque type names for the core Compose runtime types. The composer parameter is typed q0.n_2, the remembered dialog and picker state is s0_2, and the restart scope is h1_2. Anyone reading the review, cart, after-sales or home screens has to guess what these objects are. Give these types descriptive names across every screen that uses them, with no change in behaviour, so the composition code is readable and easier to maintain.

In the CartPriceBar, both variants cast obj2 to q0.n_2 to get the composer. The review variant also casts its callback to s0_2 for the dialog state, and the review-bar constructor takes an s0_2 dialogState. The other screens follow the same pattern. composer.v() returns an h1_2, and its d field is given a restart lambda. s0_2 also appears as the result of the remembered J(...) slots and of jc.g_2.z. These are clearly the composer, the mutable state holder and the recompose scope. I'm renaming them app.lambda.Composer, app.lambda.MutableState and ComposeRecomposeScope.

This is purely a rename, so the type declarations themselves have to be renamed too, probably in app.lambda. Every reference needs updating in the same step, or the build breaks. That covers imports, casts, parameters and local variables, plus the Javadoc that mentions s0_2. I'll write the composer type fully qualified where it replaces q0.n_2, since that matches what the other files use. Its methods (W, r, v, g0, D, V) keep their short names for now, because renaming members would widen the change. After the rename I'll search the whole project for leftover q0.n_2, s0_2 and h1_2 references. Any Java interfaces such as cl.f_2 with generic signatures also need a check. No logic changes, so the main test is a clean compile. I'd also smoke-test the review dialog and the cart bar to confirm the casts still hold at runtime.